In the AlphaAmusementPark screen, the code that gives the twenty-six card views their rounded corners passes the radius with an explicit `(float)` cast on an integer literal, `(float) 40`, on every call. The cast does nothing useful and adds clutter to a long, repetitive block. Please tidy these calls so they read as a plain value. The corners must look exactly the same as they do now. The existing comment saying the radius is in pixels, not density-independent units, should stay accurate.

Right now each of `cardView1` through `cardView26` gets `setRadius((float) 40)`. The method takes a float, and Java widens an int literal to float automatically in a method-argument context. So the explicit cast only converts 40 to 40.0f, which the compiler would do anyway. Dropping it and writing `setRadius(40)` leaves the behaviour identical, and the block becomes easier to scan.

I could write `40f` instead, or hoist the value into a constant. A constant would be the nicer refactor, but it adds a new name, and the request is only to remove noise. Writing `40f` also works, but the plain literal is shortest and needs no precision reasoning. Forty is exactly representable as a float, so there is no rounding concern. I'm also not switching to a dp-based conversion. The comment above the block already notes that the value is in pixels and varies with density. Changing the unit would change how the cards look, which is outside this request, so the comment stays true as written.

There are no edge cases of real substance. I should check that the card view type's `setRadius` has no overload taking an int, which could change which method is called. It probably only has the float signature, but I want to confirm that before relying on widening. Nothing else in the file needs to change; the `setMinimumWidth(dw)` calls just before stay as they are. A test, if anyone writes one, only needs to confirm that after setup each card's `getRadius()` still returns 40.0f.